When an app in the catalog has no en-US entry and its text comes from another locale, such as de, the icon and screenshot addresses still point at the en-US folder. These images then fail to load. They should come from the folder of the locale the text was taken from.

Catalog.parse picks the localized block by taking en-US if it is present and otherwise the first key. The icon and phoneScreenshots URLs, though, always hard-code "$REPO$id/en-US/...". So for an app localized only in de, the names in the JSON are right but the folder is wrong, and the images can't be fetched. I'll keep a lang variable that starts as "en-US". I set it to the fallback key only when en-US is missing, by hooking into the firstOrNull lookup that already exists, and then build both the icon and the screenshot paths from lang. Re-scanning the keys later would duplicate that choice and could drift from it.

In the existing CatalogTest case, the "de" app gets an icon and one phoneScreenshots entry. The test should assert that both resolve under de/de/, so the folder is tied to the locale that supplied the text. The existing check that the bare app has a null icon still holds.